On item receipts, an item's additional charges are counted twice. The "qty x RM" line already includes the charge (for example 10.00 + 2.00 modifiers + 1.50 charge prints "2 x RM13.50"), and then a separate "+ RM" line lists the same charge again. Anyone reading the receipt sees the charge added on twice.

The unit figure should include only the base price plus modifiers. The charge should appear once, on its own line.

Amounts also use the device locale, so on some devices they print with a comma. They should always print with a dot.

ReceiptItemsLines builds the price line by adding getModifierTotal() to getUnitPrice(), then adding getAdditionalChargeTotal() on top. A few lines later, whenever getAdditionalChargeTotal() > 0.0, it also prints "  + RM x.xx (names)". So any positive charge shows up twice. The existing comment even calls the charge "already inside" the price line, which is exactly the double count.

One option is to keep the charge folded into the price line and drop the separate charge line. That loses the names snapshot, which readers probably use to see what the charge was for. I'd rather take the charge out of the price figure and keep the itemised line. So the printed unit becomes unitPrice + modifiers, and the charge line stays under the same > 0.0 condition.

The ReceiptLines comment contrasts itself with this class as "folding them in", so it should say only modifiers are folded. That class's own formatting I leave alone for now, though its String.format still uses the default locale and probably deserves a look later.

Both String.format calls here take the default locale, so the separator depends on the device setting. I'll pass Locale.US to both so the receipt always prints a dot. The class will then need the Locale import.

Tests should cover these cases:
- Unit 10.00, modifiers 2.00, charge 1.50, qty 2 prints "  2 x RM12.00" followed by a "  + RM 1.50" charge line.
- A zero charge produces no charge line.
- A blank names snapshot leaves off the parenthesised suffix.
- Under a comma-decimal default locale, the output still uses dots.